When a layout contains a tag that has no registered ViewManager and strict tag validation is off, the inflater drops only that tag. If the unknown tag is a container, its children still seem to be inflated and attached to the surrounding parent, which distorts the view tree. The whole unknown subtree should be ignored instead. Separately, the plain attributes collected while reading one element live in a map shared by the whole inflater. Each element's attributes should stay with that element, even if reading one fails or inflation re-enters.

In the inflate loop, when no ViewManager is found for a tag and `inflateConfig.forceValidateTag` is false, the code simply hits `continue`. That moves past the start tag but not past its contents. For a leaf this is fine. For a non-leaf, the parser next meets the unknown element's child tags, and the loop probably treats them as siblings at the current level. So they get inflated under whatever parent is current, and the unknown tag's end tag arrives where the loop is not expecting it. What I want is for an unknown container to vanish together with everything inside it. I'll add a small helper that records `parser.getDepth()` and calls `next()` until it reaches an END_TAG back at that depth. It also returns on END_DOCUMENT so a truncated layout can't loop forever. I call it only when `!isLeaf`. I'm assuming from its name that a leaf has no nested content to skip, but it's worth checking how `isLeaf` is computed. The strict path still throws, unchanged.

The second problem is `mOtherAttributes`. `extractViewAttrsFromXml` fills this inflater-level map with every attribute that isn't an event, id, class or style, then replays it through `viewAttrs.extractOtherAttrs` and clears it. The only thing keeping one element's entries from reaching the next is that `clear()` at the end. If `extractOtherAttrs` throws partway, the map is never cleared, and those stale entries get applied to whatever element is processed next. The same leak happens if this method is re-entered before it finishes, for example through nested inflation, or if the inflater is used from more than one thread.

Nothing outside this method reads the map, so I'll make it a local created lazily inside `extractViewAttrsFromXml` and delete the field. I considered keeping the field and moving `clear()` into a finally block. That fixes the exception case but not re-entrancy, and the allocation it avoids is small. The ordering guarantee stays as it is: other attributes are still applied after the loop, after id, class and style. I'll update the comment to say the map is local to the call. The trailing `clear()` no longer matters but does no harm.

Tests should cover three cases. First, with forced validation off, an unknown container holding known children inflates none of those children, and the views after it still land under the correct parent. Second, an unknown self-closing tag is skipped without consuming its following sibling. Third, two consecutive elements with different custom attributes each get only their own attributes, including when processing the first one fails.